On the "add topic" screen of the Q&A (问吧) column, tapping submit does nothing. There is no error and no feedback. Users can type a title and body, pick a category and attach pictures, but the topic is never posted.

Submit should first check that both a title and a body are present, and tell the user which one is missing. It should then post the topic with its category and attached pictures. On success it confirms and closes the screen. On failure it says so and lets the user try again. Without this, users cannot start discussions at all.

In AddTopicActivity, submit() has an empty body, so the submit view is wired to a method that does nothing. The rest of the screen already works. It has the title field eTitle, the body field eDetail, the category spinner backed by data, and the image picking that fills mDataList and mDataListName. That is why the screen looks complete while never posting anything.

Validation comes first. I trim the title and body and check them with StringUtils.isBlank, so whitespace-only input counts as missing. The title is checked first ("请输入话题标题"), then the body ("请输入话题内容"), and each failure returns early. For the category, if the spinner text still equals data.get(0), which is probably the unselected prompt, I send an empty group rather than the prompt text. The user ID and nickname come from getAccountInfo(). When no one is signed in, I fall back to "0" and an empty name, so submission never dereferences a null account.

For the upload I'd rather reuse ReaderHelper.subBLInfo3 than write a new multipart request. It already takes the server addresses, the name/value params, the file path and name lists, the IMEI, the site ID, an action name and the user ID. Other posting screens probably use it in the same way, so passing "addTopic" as the action fits the existing pattern. The picture lists go through getIntentArrayList. I need to confirm that it drops the "camera_default" placeholder entries, so the add-picture tile is never sent as a file.

The call does network I/O, so it cannot run on the main thread. An AsyncTask matches the rest of this codebase. doInBackground returns the helper's boolean, and onPostExecute handles the result. On success it shows "话题发布成功" and calls finish(). On failure it shows "话题发布失败，请稍后重试". I make mSubmit unclickable before starting, so a double tap cannot post the topic twice, and I restore it only on failure, since on success the activity is finishing anyway. Because the field values are read and the params are built before the task starts, edits made while it runs have no effect.

The server side also has to accept the "addTopic" action, store the uploaded picture, and return the topic from subjectList with its title, content, group and first image URL. I still need to check that the test server exposes this and serves uploads under an uploads/ path.

The test should drive the real flow from the column list. It opens a column with style "107", taps add_btn and waits for AddTopicActivity. It submits empty and expects the title toast. It sets a title, submits, and expects the content toast. It then fills the body, picks a spinner item through the list popup, and attaches a picture through the add-picture popup. For the picture, it answers the album request with a small PNG written to the cache dir under "dataList" with mediaType "picture". After submitting, it waits for the activity to be finishing and checks the success toast. Finally it queries subjectList, checking both that the title and content round-trip and that the group is "社会" with a firstImageUrl under the server's uploads/ path. That last check confirms the category is mapped correctly and the attachment actually reached the server.